The script bridge interfaces, Value and Invoker, are tied to the old JavaScript-specific runtime types: a JS object type, a JS undefined singleton, and an execution context. I want them expressed in runtime-neutral terms, so that Kotlin coroutine-based callers can implement and call the bridge directly without pulling in the old engine types.

Right now Value.call takes an ExecutionContext, toObject returns a JsObject, and Fallbacks.defaultCall ignores its arguments and returns Undefined.INSTANCE. Invoker.invoke also takes an ExecutionContext as its last parameter. These couple the bridge to engine classes that it never actually inspects. My plan is to take a kotlin.coroutines.Continuation as the context, return the new objects.ScriptObject from toObject, and have the default call return Unit.INSTANCE. ScriptObject is a deliberately empty marker interface, because the bridge reads nothing from the objects it hands over. A raw Continuation keeps the interface callable from Java in the same way a suspending Kotlin function is, so I don't need a wrapper type.

Every implementor of Value and Invoker has to follow the new signatures, and probably so do callers that compare call results against Undefined. The Fallbacks javadoc needs updating to say Unit. A test should check that defaultCall returns Unit.INSTANCE whatever self and context are, null included.